On the MTalk contacts screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the contacts response comes back with no result. The spinner should stop whenever a contacts response arrives, with or without data. Separately, recreating the fragment's view should not pile up duplicate change listeners on the stored connections.

In the contacts response handler, `setRefreshing(false)` sits inside the block that runs only when `result` is non-null. That block also saves items through `TalkConnectionStore.saveTalkConnections` and calls `notifyDataSetChanged`. A response with a null result skips all of it, so the swipe-refresh spinner never stops. The existing comments even say so. I'll move the call after that block so any response ends the refresh, and update the `onRefresh` comment to match. I won't add a separate null-result branch, because the spinner should stop the same way in both cases and one call after the block is simpler. One edge case remains: a request that never gets a response at all would still leave the spinner going. That is outside this fix.

In `onCreateView`, `connections` is reassigned each time the view is inflated. If a listener was attached to the previous results, it probably stays attached. So before reassigning, I'll remove `connectionListener` from the old `connections` when it isn't null. The place where the listener gets added still needs a look to confirm this pairing. Tests should check that a null-result contacts response stops refreshing, and that recreating the view leaves only one listener.